Compose content lambdas in the remoteconfig package get their layout-node factory from a local ComposerNode holder. That holder exposes the factory under inconsistent field names: CONSTRUCTOR, FACTORY, factory, nodeFactory and NODE_FACTORY. Every screen should get its node factory from Compose UI's own standard source. That way nodes are created the same way everywhere, and they stay in line with the Compose runtime.

In ScreenContentLambda4, the invoke method hoists a few shared values before it branches on caseIndex: the node factory, the empty Modifier, Composer.Companion.getEmpty() as a sentinel, and Unit. The factory currently comes from ComposerNode.CONSTRUCTOR. Across the sibling content lambdas the same role is filled by differently named fields on ComposerNode, so it is unclear whether they all point at the same constructor. Several of those call sites already call ComposeUiNode.Companion.getClass() right before startNode or startReusableNode, and that hints at where the factory really belongs.

I'll take it from ComposeUiNode.Companion.getConstructor() and add the androidx.compose.ui.node.ComposeUiNode import. The other Compose content lambdas that read the factory from ComposerNode get the same treatment. I won't settle on one field name inside ComposerNode, because that would keep a private copy that could drift from the runtime. Whether ComposerNode is still used anywhere else still needs a look before I delete it. A test should check that composing each branch creates layout nodes while inserting, and reuses them on recomposition.